Theme and utility classes are imported from different packages in different files. This file still takes Theme, ThemeManager, DensityUtil, ListUtil and ViewUtils from the old com.prisario.music packages. It should use the same shared locations the rest of the codebase is moving to, so there is one home for each class.

Right now this file imports Theme and ThemeManager from com.prisario.music.model.theme, and DensityUtil, ListUtil and ViewUtils from com.prisario.music.util. Other files refer to the same classes through app.theme and util. They also use older roots like skin, theme, common, utils and e4/ga. That spread is the problem. Since the classes are being consolidated under app.theme and util, this file has to point there or it will stop resolving.

I am only repointing imports. No call sites need to change, because the simple names stay the same. ClickGuard still comes from com.prisario.music.util, and GradientColorTheme from com.prisario.music.model.theme. I leave those alone because I don't know of a new home for them. It still needs a look whether GradientColorTheme depends on the old Theme type. The real check is that the project compiles with no leftover references to the old packages.